The later-times picker stops working properly once its list of times changes. If it first receives six or fewer times (or none), and later receives more than six, the extra-times drop-down never comes back, and the grid or subtitle can stay in the wrong state. The close icon can stay rotated after the drop-down closes. Grid spacing grows each time the view is set up again. Marking a time as unavailable does nothing. The picker should show the right state every time its data changes, so users can see and pick every time and never pick one that is unavailable.

The view splits `data` three ways: an empty list, six or fewer times that all go into the grid, and more than six, where the first six go into the grid and the rest into the drop-down. `dropDownOpen` starts true and the empty and six-or-fewer paths set it false, but nothing sets it back, as its own comment says. After one short list, a later long list fills the drop-down adapter while the flag still says the drop-down is closed. The guarded block that sets `actionText` and the drop-down container to INVISIBLE is then skipped. The empty case probably hides the grid and shows `subtitleText`, and the non-empty branches never undo that. `hideDropDown` probably sets `actionText` to GONE and may hide `rootLayout`, so both need restoring when the list grows again.

I want each branch to set up its whole visible state rather than rely on what came before. The six-or-fewer branch makes the grid visible and hides the subtitle. The more-than-six branch sets `dropDownOpen` back to true and makes the grid and `rootLayout` visible. It also hides the subtitle and moves `actionText` from GONE to INVISIBLE, but only if it is GONE now, so an already visible header is not hidden. I could make `hideDropDown` reversible or add a matching show function, but I have not checked everything `hideDropDown` does. Resetting the few flags these branches depend on is the smaller step. Where the drop-down container closes, in the guarded block and after a drop-down item is picked, I also animate `closeIcon` back to 0° so the arrow matches the closed state.

Setup adds a `GridSpacingDecoration` every time it runs, so running it again stacks the spacing. I guard that with `itemDecorationCount == 0`. `setTimeUnavailable` compares each `it.date`, which by the `LocalDateTime` import is probably a `LocalDateTime`, against a `java.util.Date` using `equals`. That can never match, so no time is ever marked unavailable. I convert the incoming `Date` to a `LocalDateTime` in the system default zone before comparing. Callers and `LaterTime` probably use that same zone, which still needs a look. An exact match also needs both sides to have the same precision, down to the millisecond.

Tests should cover these sequences. Going from more than six to six or fewer and back to more than six should show the drop-down items and set `actionText` back to INVISIBLE rather than GONE. Going from empty to non-empty should show the grid and hide the subtitle. Setting up the view twice should leave exactly one item decoration. Calling `setTimeUnavailable` with a `Date` for the same instant as a listed time should mark that entry unavailable and refresh the display. A `Date` that matches no listed time should change nothing.